The row renderers for the rates list and the currency picker have misleading names. "FavoriteItemsContent" draws every currency card, not just favorites, and "RecentItemsContent" draws picker rows, not recent items. Both also call their CurrencyTable field "repo". Rename these so the code reads as what it does.

Today RatesListContent passes one renderer per index of currencies to list.items, and that renderer is FavoriteItemsContent. It converts the amount from the from-code using a CurrencyTable, looks up the Currency, and builds a card whose tap runs a FavoriteToggleAction. The picker's CurrencyPickerContent uses RecentItemsContent for its rows in the same way. Neither name matches its job. The rates renderer covers every code in the list, and the picker renderer draws a row for each code that sets the picked side when tapped. The "repo" field is really a CurrencyTable, and the callers already call it "table", so I'll use that name. I'm only changing names, not behaviour. I'll keep the constructor argument order so the call sites only swap the class name.

The new names are CurrencyRowsContent and CurrencyPickerRows. I'll also update the header comments that mention the repo and the picker comment that names the old class. Anything else that still uses the old names, such as other callers or references in the project, still needs a check. No logic moves, so a test only needs to confirm that both lists still build and render the same rows.